The article list's load-more hook in the subject detail screen is wired through the project's own `Refreshable` callback. The adapter's load-more module expects the adapter library's own load-more listener. Paging should be attached through the listener type the library defines, so scrolling to the end reliably requests the next page of articles.

Right now `articleAdapter.getLoadMoreModule().setOnLoadMoreListener` gets an anonymous `Refreshable`. Its callback raises `pageNo` before requesting. If the response has no content list, `showArticleList` undoes the increment so the same page is asked for again. The problem is the listener type: the load-more module belongs to the chad adapter library, and it should receive that library's `OnLoadMoreListener`, not a project-local interface.

I'll import `com.chad.library.adapter.base.listener.OnLoadMoreListener` in place of the `Refreshable` import and construct that type. Swapping the import is cleaner than fully qualifying the name inline, which several fragments do; this file probably only used `Refreshable` here, but I should confirm that before dropping the import. The `@Override` method must match the callback the library interface declares, so I still need to check the method name against it. The paging logic itself stays unchanged. A test should check that hitting the list end requests `pageNo` plus one, and that an empty response leads to the same page being requested again.